The default no-op callbacks for the filter check-box item delegate have opaque names, BaseFilterCheckBoxItemEmptyAction1 and BaseFilterCheckBoxItemEmptyAction2. They don't say which one is the default for onCreate and which is for onBind. The names should reflect their role so the defaults are self-explanatory and harder to mix up.

Today filterCheckBoxItemDelegate gives onCreate the default BaseFilterCheckBoxItemEmptyAction1 and onBind the default BaseFilterCheckBoxItemEmptyAction2. Both are internal objects implementing a function over AdapterDelegateViewBindingViewHolder<FilterCheckBoxItem<*>, FdfsItemFilterCheckBoxBinding> that returns Unit. They have the same type and the same empty body. Only the numeric suffix tells them apart, so nothing shows which default belongs to which parameter. I'm renaming them to BaseFilterCheckBoxItemEmptyOnCreate and BaseFilterCheckBoxItemEmptyOnBind, matching the parameters they serve. I'm keeping them as named objects rather than inlining lambdas as defaults, because the existing structure already uses dedicated object instances and I don't want to change that.

The rename means updating the two object declarations, which move to files named after them, and the default arguments in the delegate. Behaviour doesn't change: both still do nothing. Since they're internal, any other references should be inside this module, but I still need to search the module for leftover uses of the old names. A compile check is enough here. A test could at most confirm the delegate still builds and binds with the defaults.